In the exercise screen, a question whose type falls outside the known set "1" to "13" gets no page. Every page after it then shows the wrong question, or the screen crashes on a wrong cast. Unknown types should show as ordinary choice questions so each page still matches its question.

Right now the fragment-building loop walks the subtitles and, for each recognised type "1" through "13", adds a matching fragment. Judging by the adapter comment, a log entry in typeLog is written for every question. When a subtitle matches none of the branches, typeLog still grows but fragments does not. From that index on, the adapter's getItem casts fragmentList.get(position) based on typeLog.get(position), which now refers to a different question. The result is a ClassCastException or the wrong content, and the shorter list probably also leaves the last positions out of range.

The simplest fix is to add a final else. It rewrites typeLog at i to i + "_type1" and adds a QuizFragment, so both lists stay aligned and the existing type1 branch in getItem handles it. I choose the choice-question page because it is the generic one, and skipping the question would need index remapping everywhere. I also update the comment in getItem to describe the new guarantee. A test should feed an unknown subtitle between known ones and check that the counts match and each position casts correctly.